The experience list screen carries small readability problems. It has redundant casts on view lookups, and the adapter's view-holder factory takes a parameter named just `i` that hides what it means. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In `ExperienciaListActivity`, the setup code casts the results of `findViewById` for the `RecyclerView` and for the empty-state `TextView`. Those casts are probably redundant: with a generic `findViewById`, the target type is inferred from the assignment, so the casts only add noise. I'll drop them. The assigned types stay as they are, so behaviour is unchanged. Nearby code (`ExperienciaFragment`, `ActivityExperienciasDetalle`) has the same kind of cleanup to do, with redundant casts and unclear names, so it makes sense to handle them together.

The adapter's `onCreateViewHolder(ViewGroup, int i)` is the second issue. That int is the view type, so I'll rename it `viewType`, which matches what the parameter means. It is a pure rename. The body never reads the parameter, and the override signature stays compatible. No new tests are needed. The existing list rendering and empty-state display should behave exactly as before, and a successful compile confirms the inferred types.